On the account log-off screen, the bound phone number can show an outdated country/area code. This happens after the user binds or changes their phone while on the screen. Both the area code and the number should reflect the user's current account data, so the displayed "+code number" is accurate.

Right now showPhoneInfo sets the bound label, deselects tvPhoneBound, and builds the displayed number from two sources. The phone comes fresh from UserUtil.getCurrentUser(). The area code comes from userBean, which was loaded when the activity opened. The existing comment even says this outright. If the user rebinds to a number with a different area code, the screen pairs the new phone with the old code, which gives a wrong "+%s %s" string. The fix is to read the area code from the current user too, so both parts come from one consistent snapshot.

I'm not going to refresh userBean instead. Other parts of the activity probably rely on it, and refreshing it would widen the change. The existing guard stays as it is: the number is shown only when both the phone and the area code are non-empty. That now applies to the current user's values. I'll also update the comment. A test should bind a phone with a different area code after the screen opens and check that tvPhoneNumber shows the new code.